The ad container's gravity is set with the bare number 0x01, so a reader has to know Android's gravity bit values to see that it centers horizontally. The call should name its intent, and the alignment of the ad spots must stay exactly as it is.

When _adMain is first built, the code creates _spotAdView as a LinearLayout and calls setGravity(0x01) on it. The value 0x01 is what Android's Gravity.CENTER_HORIZONTAL equals, so the spots are centered horizontally. Nothing in the line says so, though. It is easy to misread 0x01 as "left" or "top", and a later edit could pick another wrong number without anyone noticing. I'll swap in Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. That compiles to the same integer, so runtime behaviour doesn't change.

I'm not switching to Gravity.CENTER. That constant would also center vertically, which changes the layout, and this is meant to be a readability fix only. The same cleanup is happening elsewhere, where the literal 13 in an SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2. A test only needs to confirm that _spotAdView's gravity still equals Gravity.CENTER_HORIZONTAL after the view is created.